The injectors fill `tracker` and `localEventTracker` from app-component providers named `repositoryProvider` and `sessionProvider`, which don't say what they supply. The wiring should name each provider after the binding it provides, so readers and maintainers can see at a glance what every field receives.

Today, across the activity and fragment injectors, `tracker` is filled from `appComponent.repositoryProvider` and `localEventTracker` from `appComponent.sessionProvider`. In `MainActivitySubcomponentImpl`, `resultListener` comes from `viewModelFactoryBuilderProvider` and `appPreferences` from `dataSourceProvider`. There a comment even calls the binding a cache manager. The names don't match what the fields hold, so every reader has to trace the component to learn what is injected. I want to rename the providers on the app component to `analyticsTrackerProvider`, `localEventTrackerProvider`, `resultListenerProvider` and `appPreferencesProvider`. I'd rather do that than add comments at each call site, because the names then document themselves everywhere they're used.

A rename only compiles if every use moves together. That means the field declarations and initialisation on the app component, plus every subcomponent and members injector, including `NewsFragmentComponent`. Some of these may be in files I haven't opened yet, so I'll search for any leftover references to the old names. The `MainActivitySubcomponentImpl` comment needs to say preferences instead of cache manager. Behaviour should not change. A test should check that each injected field still receives the same instance type as before.